When the chat blacklist screen has blocked users, the loading spinner never goes away, even after the list of blocked people appears. It should disappear once the blocked users are shown, not only when the list is empty. Otherwise the screen looks stuck.

Right now ChatBlackListActivity calls showLoadingExt() during setup, and the comment beside it says it is dismissed only in the empty-list branch. When there are blocked users, the code goes on to request their user info. The collector on mViewModel.userInfoFlow calls handleState with an empty first callback and an onSuccess that submits the data to chatBlackAdapter. Nothing on that path calls dismissLoadingExt(), so the progress dialog stays up over a filled list.

I'll pass { dismissLoadingExt() } as the second callback to handleState. I'm assuming that slot runs once the request completes, success or failure, which is worth confirming. That way an error doesn't leave the spinner stuck either, and I don't have to add a dismiss call to both success and error separately. I'll also update the comment next to showLoadingExt().

A test should block a user and open the blacklist, wait until that user's row appears, and then check that no shown dialog containing the progress bar is still showing.